Tapping a push notification sometimes does nothing. If the payload's "extra" object lacks "pushAfterCode" or "pushAfterTarget", no screen opens. A missing key should not block the app from opening. The tap should fall back to the normal default behaviour instead of being silently dropped.

Today the click handler reads "extra" from the raw message and calls getString for "pushAfterCode" and "pushAfterTarget". getString throws when a key is missing. The surrounding catch swallows that, so the MainActivity intent is never built and the user's tap is lost without any sign. I could add has() checks before each read, or wrap each read in its own try. Switching both reads to optString is simpler. A missing key then reads as an empty string. An empty code matches neither "10011" nor "20001", so it should fall through to the default case. That is probably just opening MainActivity, but I want to confirm the branch handles an empty string well.

The "pushAfterTarget" read stays in place: its value is discarded either way. A test should cover three cases. An extra with no pushAfterCode still starts MainActivity with FLAG_ACTIVITY_NEW_TASK. A missing pushAfterTarget no longer stops the launch. Codes "10011" and "20001" still open the service message list on top of MainActivity.